The mod hardcodes the Nether dimension id as -1 across init, the potion effects and the teleport events. Each place repeats the literal, so they can drift apart. The dimension id should be defined in one place, and every part of the mod should agree on it.

In preInit, NetherInit calls DimensionManager.unregisterDimension(-1) before the proxy's preInit. The comment explains that id -1 is the vanilla Nether and has to be freed because DimensionManager rejects an id that is already taken. The same -1 also appears in MyPotionEffect as the teleport target and in OverworldPotion as the fromDim check. If these copies ever disagree, the mod unregisters one dimension and teleports into, or tests for, another. I'll reference ModNetherDimensions.dimensionID everywhere instead. That field probably still holds -1, which I need to confirm, so today's behaviour shouldn't change.

I'm swapping the literal rather than reading the id from Config. Unregistration happens right after Config.mainRegistry in one init class, but registration code elsewhere probably expects a single constant. The call order in preInit stays the same. The comments that still say "dimension -1" should be checked against the constant. A test should confirm that unregistering, the fromDim check and the teleport target all use the same id.